The DSA key pair generator hides its failures. When generateKeyPair runs before any initialize, or parameter generation inside initialize(int, SecureRandom) fails, the error is printed to stdout and stderr. generateKeyPair then hands back null, and initialize returns as if it had worked. Callers get a null KeyPair or a generator that is quietly left unusable. They then hit a NullPointerException far from the real cause. Failures should instead surface as exceptions the caller can catch, with a message naming where it went wrong. The DH, X9.42 DH and RSA generators should behave the same way.

Right now generateKeyPair wraps nearly all its work in a catch of Exception. That handler calls printStackTrace, prints the message, and falls through to return null. The doc comment even admits that a missing initialize yields null. initialize(int, SecureRandom) sets strength and then asks an AlgorithmParameterGenerator for a DSAParameterSpec. If that fails, the catch prints and returns normally, so params keeps whatever it held before, which is null on first use. The generator then looks initialized to the caller, and the next generateKeyPair quietly returns null.

I'll keep the catch-all blocks but rethrow instead of printing. Adding checked exceptions to the signatures isn't possible, because these methods override KeyPairGeneratorSpi. That leaves unchecked types. In generateKeyPair, IllegalStateException fits, because the usual cause is an uninitialized or broken generator. In initialize(int, SecureRandom), InvalidParameterException is the documented runtime signal for a bad size, so I'll import it. The messages carry a "JCRYPTO_DSAKeyPairGenerator::method - " prefix plus the original message. The trailing return null goes away, and both doc comments must say what is thrown. One thing stays the same: params is still only assigned on success, so a failed initialize leaves the previous value in place. The comment should keep saying so. Also, strength is already updated before the try, so it changes even when the call fails.

The DH, X9.42 DH and RSA generators swallow errors the same way, so I'll apply the same pattern to each. In a DL test I'll loop over "DSA", "DH" and "X942DH" and check that initialize(0) throws InvalidParameterException. For every algorithm except X942DH, the test should also check that calling generateKeyPair before initialize throws IllegalStateException. For RSA, a test should pin down that initialize(512, null) followed by generateKeyPair throws IllegalStateException rather than returning a pair with empty parts.